The controller-mode mapping in DiscoveryGame calls the version check in a form that does not match how the helper is declared, so the mapping probably does not build. It should compile again, while pre-Android-14 games keep choosing their controller mode exactly as before.

When the game object is mapped, obj.controllerModeBeforeAndroid14 is used only if it is non-blank and the version check passes. Otherwise obj.controllerMode is used. The chosen value is lowercased and filtered to letters and digits, and null becomes CONTROLLER_MODE_UNKNOWN. The check is written as an extension on the literal, 33.isBelowOrEqual(). I believe the helper is an ordinary function that takes the level as its argument, so the call should be isBelowOrEqual(33). I still need to confirm its declaration. Nearby code is being brought in line with its helpers' declared forms as well, such as map.MD5() and getRegion(), so I am fixing the call site rather than reshaping the helper around one caller.

The logic itself does not change. I also update the comment so it names the check the way it is now called. A test should pin down four cases. A non-blank pre-14 mode wins on a device at or below 33. On a device above 33, controllerMode wins. A blank pre-14 mode falls back to controllerMode. When both are null, the result is CONTROLLER_MODE_UNKNOWN.